The web view screen currently allows remote WebView debugging in every build, release included, and lets pages load any HTTP content inside HTTPS pages. Debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than always being allowed. Also, leaving the screen while the loading dialog is still up can leave that dialog attached to a view that no longer exists.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the web view, so any installed release build can be inspected through a desktop browser's dev tools. I want this tied to the build type. I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo flags and pass whether it is set, rather than using BuildConfig.DEBUG. The flag reflects the actual manifest or build setting of the installed app and needs no import of the generated BuildConfig class. The call runs before the fragment uses getContext() anywhere else in that method, so I should probably check that the fragment is always attached at that point. In the same settings block, which is guarded by the Lollipop SDK check, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. That still lets some passive content such as images through, so pages that mix in http images should keep rendering, while scripts are not allowed.

The loading dialog is shown with setCancelable(true) and is probably dismissed when a page finishes loading. If the user leaves before that, onDestroyView only unbinds ButterKnife, so the dialog can outlive the view and leak its window. I'll dismiss it, guarded by a null check, before super.onDestroyView(). To test this, leave the screen mid-load and confirm no leaked-window warning appears. Also check that debugging is reachable from a debug build but not from a release build.